The test host cannot set a star rating, so review tests cannot leave a rating. It also sometimes handles a screen the app starts for a result twice, opening a phantom duplicate. Tests need to rate, and each start should be handled once.

The host's act switch has verbs for tapping, typing, submitting and going back, but none for a RatingBar, so the review flows cannot be driven. I'll add a "rate" verb that parses the float and calls setRating. It acts only when the view is enabled, the same way a user cannot change a read-only rating bar, so a test against such a bar sees nothing change. A view that is not a RatingBar will fail its cast, which is acceptable in a test.

The second problem is in the idle loop. When an activity starts another one, the start is logged both in the activity's for-result list and in the application's list. Today the loop reads the application list only when getNextStartedActivityForResult returns null, so a start taken from the activity stays queued in the application list. On a later pass it comes out as a fresh start and opens the screen a second time. One could move the null check around, but I would rather always pop from the application list while still preferring the for-result entry, which probably carries the request details. Starts made from the application context still arrive through fromApp. A test should show that starting a screen for a result and returning from it does not bring up a second copy.